When an app is launched from a citrixreceiver://launchapp link that names the server, user and app directly, with no saved profile behind it, the session has to work like any other. Choosing Show Keyboard from the session menu must work. Pressing Back (a normal press, not a long one) must honour the link's askexit=1 setting: it should show the exit confirmation and leave the session open rather than closing it. Such sessions carry their settings in the link rather than in a stored profile, and they should not lose features or skip the exit prompt because of that.

A launchapp URI that gives the site, user, domain and app name goes through PNAgent. PNAgent asks for the password, enumerates, and then starts ReceiverViewActivity. Because no stored profile exists, the started intent carries no real row: INTENT_KEY_ROW_ID reads back as -1. The existing tests mostly drive sessions from saved profiles. I suspect the session activity still looks up some settings, such as keyboard handling and the ask-before-exit choice, through the profile row. With a row of -1 that lookup probably finds nothing, or fails. Then Show Keyboard may misbehave and Back may skip the prompt the URI asked for. I still need to trace where ReceiverViewActivity reads those values and make sure a URI-built session takes them from the intent instead of the database.

I would rather give a row-less session its settings from the URI it came from than invent a temporary profile row for it. A fake row would leave clutter in the profile list and need cleanup. Reading from the intent keeps the URI's own choices, askexit among them, authoritative.

The edge cases are the Back handling itself and the row id. A long press on Back may mean something else, so the test presses Back without a long press and expects the exit-affirm dialog. The activity must not finish while that dialog is open. The row id must really be -1, so the test covers the no-profile path and not a saved profile by accident.

The test should run the whole flow from start to finish. It starts a SessionServer and a SiteServer with user alice in CORP and a Paint app, builds the launchapp intent with askexit=1, and types the password into the prompt. It waits for PNAgent to start the next activity and checks that activity's row id. Then it sets up ReceiverViewActivity and waits for the graphics init acknowledgement (3A 05 00 15). It asserts that selecting menuItemShowKeyboard is handled. It dispatches Back to the ReceiverView, idles the main looper, and checks three things: the latest dialog is showing, its title is exitAffirm_title, and the activity is not finishing.